In the pickups list, rows sometimes show the wrong seller name or material text after scrolling. Firestore lookups for a pickup can come back after its row has been recycled for a different pickup, and they still write into that row. Tapping a runner phone number can also dial a number from a pickup that row showed earlier. Each row should only ever show, and act on, the pickup it currently displays.

In onBindViewHolder, the adapter starts asynchronous Firestore reads. One fetches the seller's username from users by pickup.userId when the name isn't already on the Pickup. Another queries materials by name. Both success callbacks, and the seller failure callback, write straight into the holder's views. RecyclerView reuses holders, so a slow reply for pickup A can land after the holder was rebound to pickup B and overwrite B's text. I'll tag holder.itemView with pickup.id at bind time. Each callback first checks that the tag still equals the id it captured, and returns otherwise. This is simpler than cancelling tasks, which Firestore's get() doesn't really support. The tag is set on every bind, so the latest bind always wins. It assumes pickup ids are unique and non-null. A rebind of the same pickup still lets a late reply through, which is harmless.

The runner phone click listener is only set inside one branch. When that branch isn't taken, the old listener survives recycling and dials a stale number, so I'll clear it with setOnClickListener(null) in the else. A test should bind a holder to pickup A, rebind it to B, then deliver A's lookup result. It should check that B's seller and material text are untouched and that the phone click does nothing when no number applies.